The order list still reaches the brand-event page and the product page through the general PageNavigator. Its presale and back-shell countdown text is built with two different helpers, TimeUtils.getRemainingText and DisplayUtils.formatCountdown. Other screens in the order and after-sale area are moving to the navigation and formatting helpers their feature areas now expose. The order list should follow, so the same actions go the same way everywhere. Behaviour must not change: the same pages open for the same orders, and the countdown labels keep their current suffixes.

The order list adapter's click handler has three branches. It hands ads to AdsDispatcher. For an mEventType of "show" it calls PageNavigator.openBrandEvent with mEventId. Otherwise it calls PageNavigator.openProductById with the first item's mIId. The countdown text is built in three places. The pay layout and the 1002 tick handler use TimeUtils.getRemainingText on the difference between mPresellEndTime and the current time. The back-shell row uses DisplayUtils.formatCountdown, passing the parsed mBackShellEnd and TimeUtils.elapsedSince(0) as two separate arguments. So one kind of label goes through two different helpers.

I want the brand event to open through BrandShowRouter.openBrandEvent and the product through TradeNavigator.openProduct, with the arguments unchanged. All three countdowns should go through TimeUtils.formatDhms. For the back-shell case I do the subtraction myself, mBackShellEnd minus elapsedSince(0), so every call site passes one remaining-time value. I could keep PageNavigator and give it both behaviours, but other files in this set already route through area-specific helpers such as UserNavigator and CommonUtils, so I follow that pattern. I still need to check that formatDhms treats the remaining value the same way the two old helpers did, in the same units and with the same handling when the time has nearly run out. Otherwise the labels would change silently.

Some edge cases stay as they are. The product fallback still reads mItems.get(0), so an order with no items still fails the way it does now, as the comment already warns. The NumberFormatException catch around parsing mBackShellEnd stays. The "停止支付" and "后停止支付" suffixes stay exactly as written, and so does the 1002 tick chain with its 1000 ms delay.

I also need to check that the two new imports resolve. If PageNavigator or DisplayUtils have no other uses left in this adapter, their imports can go. A test should click a "show" order and a plain order and check which page opens and which id it gets. It should also check that a fixed remaining duration produces the same string on the presale label and the back-shell label.